The device search loop in runActionSearch no longer builds: its catch stage imports its error handler from a place where that handler no longer lives. Errors in a search round, including the 15-second timeout, still need to be caught by the same handler so they cannot break the search loop.

Right now the advertisements flow in runActionSearch runs runDeviceSearch on each item and times out after 15 seconds. Errors are caught by ServiceFlowHandler(this, null, 1), imported from app.search. Completion goes to SearchFinishedHandler, which calls complete() and so starts the pause before the next round. That handler now probably lives in devices.SuspendTask, the class DeviceChannelHandler already imports under an alias. I'll import it under the old name so the call site stays readable and the edit stays small. Writing a dedicated catch class, the way SearchFinishedHandler was written for onCompletion, would be the other option, but it would duplicate a handler that already exists.

SuspendTask's declared function type probably isn't the receiver type catch expects. So I'll cast it to suspend FlowCollector<DeviceInfo>.(Throwable) -> Unit. The generic argument can't be checked at runtime, so a mismatch would only show up when the handler runs. What kind 1 means inside SuspendTask still needs a look.

A test should force the timeout and check three things: the catch handler runs without crashing, onCompletion still runs, and the next round follows.